Saved downloads do not recover reliably when the app starts again. If the process dies mid-download, the saved "running" state is taken at face value, so that download never resumes. A playlist with a blank line or a full http(s) segment address makes the download fetch wrong addresses. A segment name that fails inside the background work ends the task with no callback, so the listener never hears of the error. After downloadAll(), getTaskList() still hands back the old, finished task objects. Each saved download should resume or report its failure, and the task list should show the tasks that are actually running.

In DownloadManager, downloadAll() builds a fresh DownloadTask from each old task's data and runs it on the executor. It never puts the new task into mDownloadTaskList, so getTaskList() keeps returning the spent task, and any status or listener set through it goes nowhere. The fix is to store the new task at the same index before executing it. In the existing resume test I'll assert that the first entry in the list reports AsyncTask.Status.RUNNING right after downloadAll().

When a new manager loads saved downloads from storage, there are two faults. An empty info file triggers a return, which silently drops every folder that comes after it; that should be a continue. A status saved as running by a process that ended is read back as running. My guess is that this makes the download look busy, so it is skipped rather than resumed. I would rather stop such a task as it loads, so the downloadAll() call in the load path picks it up like any other unfinished download. I prefer that to adding special cases in downloadAll(), because the stale state is only a problem on load.

In DownloadTask, the playlist parser treats every line that does not start with '#' as a path relative to urlPrefix. A blank line therefore becomes a bogus URL, and an absolute segment address gets the prefix put in front of it. I'll skip lines that are blank after trimming. Lines starting with http:// or https:// should go into mUrlList unchanged. The saved playlist, though, should name only the part after the last slash, because that is the file the segment is stored as locally. Otherwise playback of the saved copy would reach for the network.

Any exception in doInBackground() currently ends in a null result, and onPostExecute skips every callback on null. A segment name with a space, which is not a valid URI, would therefore hang the listener forever. I'll return createFailureInfo(String.valueOf(e)) from the catch block. Building that result can itself throw a JSONException, so in that case I'll log it and fall back to null.

For the test, I'll finish two downloads and release the client. Then I'll rewrite each folder to look like a run that stopped just after saving its playlist, with currentIndex at 0 and the segment files deleted. d-one gets a blank line and an absolute seg1 address, saved with status 1. d-two gets a segment named "seg 1.ts", saved with status 2. Then I'll attach the recorders through the new manager's task list and wait. I'll check that d-one succeeds a second time and that its seg1.ts holds bytes 1024 to 2048 of the video. I'll also check that its info records totalSize 4, that d-two's listener gets a failure, and that its info ends with currentStatus 5.